The ideal lowpass filter screen crashes when the radius field is empty or holds non-numeric text. It should instead flag the field and leave the image as it is. Its magnitude spectrum also looks banded and posterised. The log values should be stretched to the full 0–255 range before rounding, so the spectrum shows its real gradations.

Today idealLowpassFilter calls Integer.parseInt on editText10 directly. Empty or non-numeric text throws NumberFormatException out of the click handler, which probably crashes the activity. I'll catch that exception, put an error on editText10 and return before any Mat work begins. I won't add a zero check here, as the Butterworth and Gaussian screens do. In the ideal filter a radius of 0 just keeps the centre element, and a negative radius keeps nothing, so there is no 0/0. The comment needs updating to match.

In step 9, mag is converted to CV_8UC1 before Core.normalize. The log magnitudes are small, so they get rounded to a few integer levels first, and the stretch only spreads those coarse levels. Normalizing first and converting afterwards fixes the banding. The sibling filter activities need the same two fixes. A test should check that an empty field sets the error without throwing, and that the spectrum holds many more distinct grey levels than before.